The main screen's left menu entries and the "clear cache" path depend on two app-specific helpers that sit in the pull-to-refresh library's package under meaningless names: a menu item class called `i` and an image file utility called `b_2` with methods `a`, `b` and `c`. Nobody reading MainActivity, the menu adapter, the splash screen or the loader threads can tell what these do, and they look like third-party library code when they are ours. We want the menu item model and the image helpers to live in the app's own packages, with descriptive names, and behave exactly as before.

Right now MainActivity builds its sliding menu by constructing `com.handmark.pulltorefresh.library.a.i` objects, each holding a title string and an int array of drawable ids. When the user clears the cache, it calls `com.handmark.pulltorefresh.library.b_2.b` with the path of the "imgcache" directory, which deletes the files listed there. Both types are fully qualified inline, so the call sites read as noise. The classes themselves are small and belong to the app: `i` is just a title plus icons, and `b_2` holds three static helpers that load the first ad image into an `ImageCache`, delete the files in a directory, and download a bitmap via `AppUtil.httpGet`.

The need is readability and correct ownership. These are not part of the pull-to-refresh library; keeping them there hides them and invites someone to treat them as vendor code. I am moving `i` to `com.milalin.client.model` as `MenuItem`, next to `AppInfo`, and `b_2` to `com.milalin.client.util` as `ImageUtil`, next to `AppUtil` and `ConfigUtil`. The methods get names describing what they do: `loadAdImage`, `deleteFiles`, `downloadBitmap`. Once in the util package, `ImageUtil` no longer needs its import of `AppUtil`.

I considered only adding imports and keeping the old names, but that leaves the opaque names in every caller, which is the real problem. Wrapping the old classes with new ones would leave two ways to do the same thing. A straight move plus rename is simplest, since the bodies stay the same: same fields, same constructor signature, same file logic.

Every caller has to follow. In MainActivity that is the menu construction, including the conditional entry added when `loggedIn` is true, and the cache-clearing block; I add imports for `MenuItem` and `ImageUtil` and use the short names. Elsewhere, `MenuAdapter` casts items to the menu type to read `icons[0]`, `MenuItemClickListener` casts to read `title`, `SplashActivity` loads the ad image, and `QrcodeLoadThread`, `ContentImageLoadThread` and `AppListService` download bitmaps. In `ContentImageLoadThread` the local variable holding the URL is called `fileName`, which is misleading, so I rename it to `imgUrl` while I'm there. After the edit I still need to search the project for any remaining reference to `com.handmark.pulltorefresh.library.a.i` or `b_2`, since a stray one would break the build.

Behaviour should not change, so tests should pin it down as it is now. The menu should still show the same entries in the same order with the same icons, with the extra entry only when logged in, and a tap should still dispatch on the title. Clearing the cache should still empty the "imgcache" directory and leave the app working when the directory has no files. `downloadBitmap` should still return null when the HTTP fetch returns no data.